The picture-upload adapter, its upload listeners and the WeChat share helper have unclear names: view, view1, view4, intent1, userHeader1, wXSceneSession and str. They also contain needless star-projected iterators with casts to PicBean. Clean this up for readability without changing any behaviour.

In the delete handler, datas is iterated through a MutableIterator<*>, so every element comes back as Any and gets cast to PicBean before its state is checked for 1. The upload listeners repeat the same loop. Since the adapter extends CommonAdapter<PicBean>, datas is probably already typed, so a plain datas.iterator() should give PicBean directly. That drops both the cast and the declared type while iterator.remove() still works, though I will check the declaration of datas to confirm. The preview handler's intent1 becomes intent, and the extras stay the same: preview_pic, position and columnNum.

Because this is only renaming, I keep the renames consistent across the adapter's convert(), both listeners and ShareUtils. In ShareUtils, wXSceneSession becomes scene, str becomes url, and userHeader1 becomes headerUrl. Tests should confirm that deleting still leaves at most one add tile and that preview still opens at holder.adapterPosition.